The text-to-speech converter is harder to read and maintain than it needs to be. Its constructor parameter is misspelled (conversionCallaBack). The utterance id is built with a pointless empty-string concatenation. getErrorText matches on bare negative integers like -8 and -3, so a reader cannot tell which TextToSpeech error each one means without looking it up. I want this cleaned up with no change in behaviour: the same error messages for the same codes, the same utterance id value, and the same callbacks. This fits a wider naming and readability tidy-up across the translator UI.

Right now TextToSpeckConverter takes its callback through a parameter named conversionCallaBack and copies it into the private callback field. In speakWithUtteranceId it builds the utterance id from this.hashCode().toString() plus "", which adds nothing. getErrorText uses a when over raw integers -8, -9, -7, -6, -5, -4, -3 and -1, with a default message for anything else. None of this is wrong at runtime, but the magic numbers hide what they mean. They also can't be checked against the platform API by reading them.

I'll rename the parameter to conversionCallback. It is only a constructor parameter, so positional callers are unaffected. I still need to search the project for any caller that passes it by name. I'll drop the empty-string concatenation, since toString already returns a String. In getErrorText I'll replace each literal with the matching TextToSpeech constant: ERROR_INVALID_REQUEST, ERROR_NOT_INSTALLED_YET, ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_OUTPUT, ERROR_SERVICE, ERROR_SYNTHESIS and ERROR. The mapping has to stay one-to-one with the current numbers, so I'll check each constant's value against the literal it replaces. I'm using the framework constants rather than private ones of my own, because the framework already documents these codes. Some of them arrived in later API levels. They are compile-time ints that get inlined, so minSdk should probably not matter, but it's worth a lint look.

The message strings and the fallback text stay exactly as they are. A useful test would call getErrorText with each TextToSpeech error constant, assert the existing message for each, and assert that an unknown code such as 0 returns the default text. Another check would confirm that the id passed to onSuccess still equals the converter's hashCode as a string.